SortKey still calls BaseRenderer2.isFormatSupported to decide whether a track is visible, and its header comment names that method too. The renderer check should go through BaseRenderer2.supportsFormat instead, so the class compiles and stays consistent with the renderer API it now uses.

Today the SortKey constructor computes flagged from bit 0 of format.selectionFlags. It computes visible by passing the format support value and false to BaseRenderer2.isFormatSupported. The class comment describes the ordering in those same terms. The renderer helper is now named supportsFormat, so the call site and the comment both need to follow. Otherwise SortKey refers to a name I no longer want callers to use. The arguments stay the same, formatSupport plus false. The ordering meaning also stays the same: visible first, then flagged, with false before true in each.

I am only renaming the reference, not adding a local wrapper or keeping the old name as an alias. That keeps a single entry point. Other callers of the old name probably exist elsewhere and still need a look. A test should pin down that keys built from supported and unsupported formats, with and without bit 0 set, still compare in the documented order.